The entry editor is out of step with the rest of the app. Its appearance-change receiver is registered and unregistered through an unclear helper (`a.j.a.a_2.a(...)`) instead of the standard local broadcast API. It still uses the old accessors for entry and folder lookups and the old state-naming call on the large-text editor. If the saved large text cannot be read back after the app restarts, whatever the user typed is lost without any notice. The editor should build against the current APIs, and the user should be told when that text could not be restored.

The fragment registers `appearanceReceiver` for the appearance, black-background and text-length-limit actions. It registers and unregisters through `a.j.a.a_2.a(getActivity()).a(...)`, a call whose name is unclear and does not say what it does. The neighbouring folder dialog is moving to `LocalBroadcastManager.getInstance(getActivity()).registerReceiver(...)` and `unregisterReceiver(...)` for the same job. I'll do the same here with the androidx import, so the receiver's lifecycle reads plainly and matches how the senders broadcast. The `IntentFilter` actions stay as they are. The receiver has to be registered and unregistered on the same manager instance, and using `getInstance` in both places gives that.

Entry and folder lookups go through `app.getRepository()` today. It appears in four places: the saved-state restore of `EntryId`, the intent-driven load, the drawer-folder default, and the explicit `folderId` override. The tests elsewhere reach the store through `app().getDataStore()`, which returns a `DiaryRepository`, so I'll switch all four calls to `getDataStore()`. The folder precedence must not move. A pending `folderId` wins, then the entry's own folder, then the navigation drawer's folder, and only when the drawer view is Folders; otherwise the result is null. Only the accessor changes. The `entryId != -1` guards and the null-entry fallback, where the screen acts as a new entry, also stay.

On API 24 and above, when `content` is an `EditTextEx`, the editor persists its text under "EditEntry.txt" through `setStateFileName`. The editor's API now takes a key instead, so the call becomes `setStateKey` with the same string value. The listener already has `onStateSavedToFile`. Nothing today handles the case where the state cannot be read back, so the user simply sees the text they typed vanish.

I'm adding a private `handleStateRestoreFailed()`. It logs through `Logger` and shows a long toast with `R.string.failure` through `ToastUtils`. I'm reusing that generic string so I don't add a new resource. The restore-failure path has to call this method. Probably the `OnSaveRestoreInstanceStateListener` set up alongside `setStateKey` gains, or already has, a failure callback, and I still need to check how that is wired in `EditTextEx`. The toast calls `getActivity()` and `getString`, so the callback must arrive while the fragment is attached, and I should confirm when the editor fires it.

Other files move in step. `EntryFolderDialog` makes the same broadcast change and switches its loader, and `EditTextEx` has to expose `setStateKey`. The application also has to provide `getDataStore()`. Any other callers of `getRepository()` or `setStateFileName` probably need the same rename, and I'll search for them rather than assume there are none.

Tests should check several things. Sending one of the three appearance actions through `LocalBroadcastManager` should reach the fragment. After the fragment is torn down, a broadcast should no longer reach it. A saved `EntryId` should restore the entry through the data store, and an unknown id should leave the screen as a new entry. The folder precedence needs checking in three cases: an explicit folder, the entry's folder, and the drawer folder under the Folders view. A failed state restore should show the failure toast.